Several refresh-list fragments import the SmartRefreshLayout types under local aliases, RefreshEvent and RefreshLoadMoreListener, instead of their real names. A reader searching for RefreshLayout or OnRefreshLoadMoreListener misses these call sites, and the aliases suggest types that don't exist. The fragments should refer to the library types by their own names, with behavior unchanged.

In this professor fragment, the listener on professorRefreshLayout is written against the aliases. It is an anonymous object implementing RefreshLoadMoreListener, and its onLoadMore and onRefresh take a RefreshEvent parameter. Both names are only import aliases for com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshLoadMoreListener. Nothing functional is wrong. The aliases just hide the real types, and the same pattern repeats in the follow, recommend, V-home and hot-match fragments. I'll drop the "as" clauses and use the real names in the object header and the override signatures. Keeping the aliases and documenting them would leave the indirection in place. A project-wide typealias would add a name the library doesn't have.

The callback bodies stay the same: onLoadMore calls presenter?.loadData(listType, false, categoryId), and onRefresh stamps lastRefreshTime and then loads with true. I need to check that no file already imports or declares something else called RefreshLayout, since that would clash with the unaliased import. Compiling the touched fragments is the real test. A runtime test would only confirm that refresh and load-more still reach the presenter with the same arguments.